Every generated data binding base class, such as CustomViewForChatBinding, reads DataBinderMapperHolder.mapper into an unused local before each static inflate or bind call, and imports the unnamed package to do so. This dead read clutters the bindings and ties them to an odd holder class. The bindings should simply delegate to their full overloads, with unchanged behaviour.

Today each of the three convenience factories, the two inflate overloads and bind(View), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper and then never uses it. The comments say this touches the holder so the mapper is initialised or class-loaded. The real work is the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null), which then uses the default component. So the read is kept only for its static-initialisation side effect, and the unnamed.DataBinderMapperHolder import exists only for it.

I am dropping the read and the import outright rather than moving the touch into a shared helper. Data binding's own default-component path probably sets up the mapper when it is first needed, though I still need to confirm that nothing relies on the holder's static initialiser running early. The same pattern appears in FloatingWindowLayoutBinding, FareStepperLayoutBinding, CustomerSupportCallBinding and the other binding bases, so all of them change together. After that I should check whether DataBinderMapperHolder is used anywhere else before deciding whether to remove it. A test should inflate and bind each layout through the convenience overloads and confirm the returned binding exposes its views, with no prior access to the holder.